The community Q&A test is fragile in two places. After the question form is submitted, it waits for any stored problem with the expected title and then treats the last stored problem as the one just asked. That can pick the wrong question if one with that title already exists. Later, it deletes a follow-up reply from the same screen that posted it, which does not show that a reply loaded from the server can be deleted. The test should identify the new question exactly and exercise deleting a server-loaded follow-up.

Right now the submit step waits until any entry in server.state().problems has problemTitle "大棚番茄裂果", and then reads the last element of the list. If seeded data or an earlier step already holds a problem with that title, the wait passes at once and the last element may not be the question this tap created. The memberId check could then pass or fail for the wrong reason. I'll record the list size just before tapping submit and wait until the list grows past it. The new question is then the element at that recorded index, and I can check memberId and problemTitle together in one assertion against that exact entry.

The delete step has a related weakness. It long-presses the second child of the answers list in the activity that just posted the follow-up. A row added locally after posting may not carry the server id that deletion needs, so this path doesn't show what a real user hits. A user reopening the thread gets the follow-up from the server. So I'll build a fresh QuestionDetailActivity from the same `open` intent and wait until it shows the "：那坐果期要控水吗？" line. Then I'll long-press the reply view in its answer_list and pick "删除".

The test should pin down three things: the exact new problem's owner and title, that the reopened thread shows the follow-up, and that deleting it from there gives the "删除成功" toast. The assertions after the toast stay unchanged. ExpandableListView probably needs importing. Whether a locally added row also carries its id still needs a look in the activity.